The station info screen's generated binding still sends the nearest station and the recycler setup to the old station-list adapter's static binding helpers. The map-info recycler is now handled by a different adapter, so those calls point at the wrong place. The binding should call the map-info adapter's binding methods instead, so the nearest station and the initial filter setup reach the list that is actually shown.

In LorveLiaMainBinding's executeBindings, I find two static calls into StationListAdapter. When any of dirty bits 4, 8 or 16 is set (mask 0x1c), setNearestStation passes the nearest station, possibly null, to recyclerView. On a full rebind (bit 16, mask 0x10), bindRecyclerView configures the recycler with null, FALSE, TRUE, null, null. The screen's recycler now belongs to MapInfoAdapter, so these should go to its equivalents: updateSelectedStation for the station and applyFilters for the one-time setup. I keep the same arguments and the same dirty-flag conditions so nothing changes about when each call fires. The included toolbar binding still executes afterwards as it does now.

The simplest approach is to swap the import and the two call sites rather than keep shims in StationListAdapter. I still need to check that MapInfoAdapter's two methods are static binding adapters taking the same parameter types and that they accept a null station. A test should confirm that a full rebind invokes both methods, and that a change to bit 4 or 8 alone updates the selected station without reapplying the filters.